Across the tesseract and branch code, registry lookups are wrapped in explicit casts, like casting the charm to ChronoUtilityItem or particles to ParticleOptions. The registries already return the right types, so these casts are noise. Remove them so the code reads cleanly and the compiler, not a runtime cast, checks the types.

In GridGravity, the charm check casts ChronoItemRegistry.NON_EUCLIDEAN_CHARM.get() to ChronoUtilityItem before calling isEquippedBy(player). That only makes sense if the registry hands back a plain Item. Since the sibling cleanups drop the same kind of cast on GridBlocks, the entity type registry and the particle registry, the registries probably now carry concrete generic types, and NON_EUCLIDEAN_CHARM's get() probably already returns something with isEquippedBy. I still need to confirm that in ChronoItemRegistry. Without the cast, the ChronoUtilityItem import becomes unused and should go. I shouldn't keep the cast "just in case". If the declared type is wrong, a compile error is better than a ClassCastException at runtime.

Behaviour of the eligibility condition stays the same. The arena, trap and BlueShift guards are left alone. Nothing new needs testing beyond a clean compile. A test could still check that equipping the charm, outside an isolated arena and not trapped or blue-shifted, still enables the check.